The game activities' load and finish code carries casts that do nothing: `response.body()` is cast to `GameListResponse2` even though the callback is already typed for it, and the score string is cast to `CharSequence`. This clutter makes the callbacks harder to read. Remove it, with no change in behaviour.

In this activity, the `onSuccess` callback receives a `Response<GameListResponse2>`. So `response.body()` already returns a `GameListResponse2`, and the explicit cast on the `gameBean` assignment adds nothing. Likewise, `String` already implements `CharSequence`, so casting `String.valueOf(fenshu)` before `setText` is noise. Neither cast changes overload resolution or runtime behaviour. The null checks on `response` and `response.body()`, and the `getCode() == 200` branch, stay exactly as they are.

The same pattern appears in the sibling game activities, such as SYS2_3, ZZNGD5_6, KTSPY2_3, BDX2_3, JCHS5_6 and ZCK4_5, so I am cleaning them together for consistency. I am leaving the other casts in place for now, such as `(TextView)` on `findCachedView` and the `Callback` cast on `execute`, because those may actually be needed for the types. Since this is a pure cleanup, a compile check is the main verification. Beyond that, a quick run that loads a game and reaches the score screen should show the same score text as before.